ArtistActionsContent still implements the generic two-argument function interface and drives the composer through the long-form Compose method names. Its sibling composable bodies, such as DualActionContent, RemoveSongDialogContent and SlotLambda, are moving to the project's own lambda interface b7.n_2 and composer type Q.q_2. Because it does not match them, this class cannot be handed to the same call sites as the others. It should conform to that same interface and composer type, and keep exactly the behaviour it has now for all three variants.

ArtistActionsContent is a three-way composable body keyed by `variant`. Variants 0 and 1 each open a replace group. They remember a `LibraryViewModelActions` click callback for action 7 or 8, rebuilding it only when `composer.i(viewModel)` reports a change or the stored value is the `Q.m_2.a` sentinel, and then close the group. Any other variant shows either the sort icon or a 24 spacer depending on `getPlaylistSortAscending()`. Every branch first checks whether the low two bits of the second argument equal 2 and the composer allows skipping. If both hold, it skips to the group end instead of emitting.

The problem is the surface the class presents. It implements `Function2` with an `invoke` override and casts its first argument to `Composer`. Related classes are moving to `b7.n_2`, with the entry point `m(Object, Object)`, and cast to `Q.q_2`. On `Q.q_2`, skipping is queried with `C()` and done with `P()`. Opening a replace group is `V(int)`, reading the remembered slot is `L()`, and storing it is `f0(Object)`. Until this class follows suit, whatever drives these bodies through `b7.n_2.m` cannot call it.

I want to convert the class rather than wrap it. A small adapter that exposes `m` and forwards to the old `invoke` would still cast to `Composer` and call the old method names on whatever object actually arrives. It would also be the only body written that way. The other classes convert in place, so this one should too. I rename the override to `m`, change the interface, and retype every composer local to `Q.q_2`. I map the skip check, skip call, group open and remember read/write one for one, and change the variant 0 callback cast to `b7.a`, which is what DualActionContent now uses for its actions. The two unused imports go.

Several things I am deliberately not touching. The group keys 1371940740, 1371948008, -1511307312 and -1511305324 stay as they are, because changing them would change how remembered slots line up. The `& 3 == 2` condition keeps its exact form. `composer.i` already has the short name, and the sentinel comparison against `Q.m_2.a` and the `M6.C_2.a` return value are unchanged. Some calls still need a look before I trust them. Variant 1 keeps casting to `Function0`, and every branch still calls `endReplaceGroup()` on the `Q.q_2` local, which the sibling classes also do. I should confirm that `Q.q_2` really exposes `endReplaceGroup` and that the object `LibraryViewModelActions` produces satisfies that cast. The `Function0` import stays, since variant 1 still uses it.

Outside this file, anything that constructs ArtistActionsContent and passes it where a `b7.n_2` is expected has to line up. Callers that still treat it as a `Function2` would break and probably need the same adjustment. The other bodies being converted alongside it suggest those call sites are being updated together.

A test should pin the behaviour, not the names. With a changed-flags value whose low two bits are 2 and `C()` returning true, no group is opened and `P()` is called. With other low-bit values, or with `C()` false, the body composes. For variants 0 and 1, a second pass with the same view model must return the same remembered callback instance, and a different view model must produce a new one. For the default variant, both sort directions should emit exactly one group open and one close.